The toolkit's project wizard tests leave two gaps. The EJB project wizard is tested only for what it writes inside the new project. Nobody checks that it also creates the enterprise application and adds the project to it as its EJB module. The project archive import wizard has no test at all. Such a test would import a zip of an earlier-version project, migrate it, place it in an enterprise application, and check the report the wizard shows. Both flows are what users depend on to deploy, so a regression in either should fail the suite.

Right now the EJB wizard test opens NewEjbProjectWizard, fills in name, folder, host and port through the workbench driver, and presses Finish. It then checks the project nature, the session bean in the descriptor, the JNDI binding, the connection's host and port, and the application's default connection. It never names the enterprise application, and it never looks at one. The wizard's contract includes the EAR, so I want the test to set an EAR name and check that the EAR lists demoEjb.jar. I will check both EarContent/META-INF/application.xml and the archiveName in .settings/org.eclipse.wst.common.component. The EAR's location comes from the wizards driver's "location" call, so I don't hard-code where the workspace puts it. I compare application.xml with all whitespace stripped so that the formatting of the descriptor doesn't matter.

Setting the EAR name needs a new driver step. The field is an editable combo after the "Enterprise application project:" label, and the existing type helpers only handle text fields. I'll add typeCombo to ProjectWizardsDriver. It walks the shown controls, remembers whether the last label matched, sets the text of the first Combo after it, and throws if there is none.

The import test is the larger piece. I build the archive myself rather than keep a binary fixture. I walk the predefined project's "Web Content" under ../toolkit/predefined/projects/new and zip each regular file with a forward-slash path relative to the project. The archive therefore has web content and none of the IDE's project files, as an earlier-version export would. I also add a certificate under WEB-INF/classes/profiles/certificates, which is where the earlier version kept it. That gives the migration a file to move, and I can check that it arrives under WEB-INF/profiles/certificates with its content unchanged. The predefined connection probably carries the old print settings. I'll assert pdfPaperOrientation with value "0" and no printOrientation left, plus the host, the HATS90Nature in .project, and the application's default connection. I'll confirm the predefined main.hco really has a printOrientation setting before I rely on that assertion.

The import wizard needs two more driver steps. The location field sits behind a "use the default location" check box. ownLocation clears the first selected check box, fires its Selection listener so the page enables the field, and then types the folder. The wizard also shows a report dialog before it closes, which the plain finishWizard wouldn't handle. finishWithReport presses Finish asynchronously and polls every 200 ms, up to 120 seconds in total. When a visible child shell of the wizard appears, it collects that shell's title and control texts and closes it. It stops when the wizard's shell is gone, then waits for the job manager to go idle so the EAR and migration writes are on disk before the test reads them. If the wizard is still open 5 seconds after a report, Finish probably failed, so it closes the dialog and returns the report for the test to show. A second dialog after the report throws, with both texts in the message.

Before Finish I assert finishState is "enabled". If it isn't, the failure points at validation and not at a timeout. The report must contain "The import and migration completed.". The EAR's application.xml must declare imported.war with context root imported, again compared with whitespace stripped.

I'll leave the existing admin project test alone. Any wizard-side fixes these tests expose belong in the wizard sources, not here.